The shogi piece classes hard-code side numbers (0 and 1) and piece id strings such as "13" for the tokin. These bare literals are easy to get wrong and hard to read. Replace them with shared named values so every piece class reads consistently and stays in step.

Tokin.getResourceId compares this.side against the literals 0 and 1 to choose between R.drawable.s_to and R.drawable.g_to, and returns 0 for anything else. getPieceId returns the string "13". Kin, Uma, Kyo, Ryu, Gyoku and the other pieces repeat the same pattern, each with its own literal id. Nothing ties the meaning of 0 and 1, or the id numbers, to one place. A typo in one class would quietly break piece lookup or drawing.

I'll point Tokin at the project's shared constant class through a static import. Side checks become THIS_SIDE and COUNTER_SIDE, and the id becomes PIECE_ID_TO. These names probably hold 0, 1 and "13" in Constant, but I still need to check their values so that behavior does not change, including the fallback of returning 0 for an unknown side. Anything that parses or compares piece ids elsewhere should be checked too. A test should pin down that a Tokin built for each side returns the same drawable and the id "13" as before.